When saving a variance calculation fails, the app tries to show a "Failed" toast from a background coroutine rather than the main thread. That can crash the app or show nothing at all. The failure message should appear reliably to the user without crashing.

In VarianceInputsTask, each row goes into CALVARIANZA through writableDatabase.insert. When that returns -1L, the code calls Toast.makeText(db.context, "Failed", ...).show() right there. The existing comment says this runs on the Default dispatcher, so it is off the main thread. A Toast needs a Looper on the calling thread, and Default worker threads have none, so this failure path probably throws instead of informing the user. The success branch only logs "Exitoso" and is fine where it is.

The simplest fix is to post just the Toast to the main looper with Handler(Looper.getMainLooper()).post. That leaves the insert and the rest of the work on the background dispatcher. I could switch to withContext(Dispatchers.Main), but that needs a suspend context here, and I have not checked whether this block is inside one. Posting to a Handler is self-contained and needs no other changes beyond importing Handler and Looper. The toast appears asynchronously, which is acceptable for a notification. A test should force insert to return -1 and check that no exception escapes and that the toast is shown on the main thread.